The game screen's bare width field (`w`) is being given a clearer name that says it is the visible play area, and the enemy and player classes are moving to it. The Gunship enemy still uses the old name. It should centre itself and bounce off the edges using the same playfield width as everything else, so the build keeps working.

Right now the Gunship reads `parent.w` in its constructor to start centred: half the width minus half its own width, plus `GameScreen.offsetX`. In movement it reads `game.w` to decide when to flip `movingLeft`. The trigger is when `x` exceeds `(game.w - width) + offsetX`. Player, Shuttle, Boss, Flyer and Turret are all switching their horizontal bounds to `viewWidth`, so the Gunship has to follow.

I considered keeping `w` as an alias so this class could stay as it is. Two names for one value tend to drift, though, so I'll just point both uses at `viewWidth`. Everything else stays the same: the `offsetX` term, the left bound at `0 + offsetX`, the `y = -40` start and the `life = 2000`. I should also check whether `GameScreen.logoImage`, which sets the Gunship's size, is affected by the sprite renames elsewhere. A test should pin down that the Gunship spawns centred in the view and turns back at the right edge.